The error dialog in `showLoginError` calls its `AlertDialog.Builder` "states", which says nothing about what the object is. Several activities built on this base class have the same kind of misleading or misspelled names. The naming should be tidied so the code reads clearly and is easier to maintain, without changing behaviour.

In `showLoginError` I create an `AlertDialog.Builder` named `states`. I inflate `dialog_signup_error` and set it as its view, call create, and store the result in `loginErrorDialog`, which is then made non-cancelable and given a transparent window background. The name `states` is unclear. It reads as if it held some state collection rather than a dialog builder. Renaming it to `builder` is the plain fix. It is local to the method, so there are no callers to update and the dialog behaves exactly as before.

The same cleanup pass covers subclasses. The toolbar lambda parameters `ivToolbatBack` and `tvToolBack` become `ivToolbarBack` and `tvToolbarTitle`. The bare backoff multiplier 1 passed to `DefaultRetryPolicy` becomes the named constant. A hardcoded version string gives way to `BuildConfig.VERSION_NAME`. A stray block goes from `changePassword`, and an unused `AdRequest` is dropped. The dialog code needs no new test, since it only has to compile and show the same dialog.